When the Xiami stream player fails to start a song, the registered player callback is never told. A failed song lookup is handled silently, and so is a failure while setting up the media player. The UI is left waiting for a prepare or error event that never arrives. Also, the post-lookup step reads a stored song field rather than the lookup result it was handed. The callback should get an error whenever playback cannot be started, so callers can recover or show feedback.

Right now onPostExecute ignores its result parameter. It checks the field mSong and takes the listen URL from mSong.getListenFile(). If the lookup returned null, or mSong is null, nothing happens and no one hears about it. When the try block throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the code only prints the stack trace. The callback registered through registerCallback gets only what the MediaPlayer reports through mCallback after prepareAsync. Any failure before that point never reaches it.

I will make the method use result, which is the value the task actually produced, both for the null check and for setDataSource. If result is null, I report an error. Each catch branch will also report one. The four branches have the same shape, so a small private helper that calls onError(MediaPlayer.MEDIA_ERROR_UNKNOWN) on mNubiaStreamPlayerCallback when it is non-null avoids copying the same block four times. The null guard matters because a callback may not be registered yet. I keep the existing rule that an empty listen URL produces no notification, and I note that rule in the comment. Changing it would be a separate decision about what the callback contract should be. If mMediaPlayer is null while result is non-null, the callback still hears nothing, as before.

Tests should cover four cases: a null lookup result triggers exactly one onError with MEDIA_ERROR_UNKNOWN; a setDataSource failure triggers one as well; a valid URL reaches prepareAsync with no error; and a missing callback causes no crash.